In ShareFragment, a couple of local variable names make the code harder to read. The GIF decoder object is named as if it were a drawable, and the banner height calculation passes through a throwaway single-letter variable. The names should say what the values are, with no change in behaviour.

In the background task that builds a video to share, the code creates a GifDecoder but stores it in a variable called drawable. It then calls read on it with the bytes loaded from the animated file, and passes it to ImagePicker.saveTemporaryVideo. Anyone reading this would expect a Drawable, which it is not. Renaming it to decoder matches its type and purpose. The rename is local to doInBackground, so its declaration and two uses are the only places to update. No field or other method refers to it.

In the banner sizing code, widthPixels from the display metrics goes into a variable w that is used once, to compute height as w/5. Folding it into a single expression keeps the same integer division, and it still matches the comment that 1080 px wide gives 216 px high. Both edits are purely cosmetic, so no new test is needed beyond checking that the file still compiles and that sharing and the banner height behave as before.